The stock detail tests never check the menu entry that opens a stock's quote in a web page. A regression there, such as a wrong address or the wrong stock code, would go unnoticed. The detail test should open that screen from the "more" menu for HSBC (00005.HK) and check the exact page it loads.

The detail test already walks the trend screen's tabs and "more" menu items: it opens the kline tab, checks its bars, goes back, then opens the EHSI entry. The "menu_qq_price" entry opens a QQPriceWebView, and nothing checks it. That screen keeps its WebView in a private field named "webView" and exposes no loaded address. I could add a getter to the production class, but the test only needs to read the field, so reflection keeps the change inside the test. Robolectric's shadow of WebView records getLastLoadedUrl, and I can compare that with the expected address for hk00005. This pins down the market prefix and the code formatting, which is how E00005 maps to hk00005.

I slot the new check between the kline check and the EHSI step, using the existing more/open/back helpers so the menu state stays the same for what follows. If getDeclaredField or the field access fails, the helper wraps the ReflectiveOperationException in an AssertionError so the test fails clearly instead of hiding a renamed field. The test needs imports for Field and shadowOf, and I should check they are present.